The short-drama favourites tab in the Mine collections screen no longer builds. Its layout now names the grid list, the pull-to-refresh container and the empty/error state view differently, and the refresh container is driven through explicit setters and reports refreshing under another name. The history short-drama tab has already been brought in line. This tab needs the same treatment so it builds and behaves as before: pull-to-refresh, load-more, skeleton placeholders, the tap-to-retry error state and bottom inset padding. Without it the Mine screen cannot ship.

Right now `MineCollectionsShortDramaTabFragment` reaches its views through `binding.recyclerView`, `binding.secondRefreshLayout` and `binding.layoutState`. It sets the refresh container's `lastRefreshTime` and `isLoadMoreEnabled` as properties. It checks `isRefreshInProgress` before deciding whether a resume should trigger a refresh. It sets the state view's text through `setText(...)`. The sibling history tab now talks to `binding.rvGrid`, `binding.msdSwipe` and `binding.msdState`, and it calls `setLastRefreshTime` and `setLoadMoreEnabled`. So the view IDs and the refresh widget's surface have moved under this fragment, and every one of those references now fails to resolve.

The cause is purely a rename and an API shift. Nothing is wrong with the fragment's logic, so I don't want to touch it. One option is to put the old IDs back in the layout. That would break the history tab, which already uses the new names, and probably other screens. Another option is to add local aliases or extension properties mapping old names to new. That only hides the mismatch and leaves two vocabularies to maintain. The straightforward path is to point every reference at `rvGrid`, `msdSwipe` and `msdState`, and to use the widget's setters and its `isRefreshing` flag. I'll also assign the state view's text as a property, which matches how the short-video collections tab now does it.

The behaviour has to come through intact.

- `onNavigationBarBottomChanged` still rebuilds bottom padding from `originalBottomPadding` and only adds the inset when `computeVerticalScrollRange()` exceeds the list height. That must read from the grid, not some stale view.
- `initViews` still captures `originalBottomPadding` once, installs a three-column `GridLayoutManager`, clears the item animator, and only adds `GridSpacingItemDecoration` when `itemDecorationCount` is zero.
- The refresh listener still consumes `pendingRefreshOnResume` and resets it to true.
- The load-more listener still short-circuits with `finishLoadMore(false)` when `hasMore` is false.

The swap has to keep all of these pointing at the right objects.

A few spots need care. In the resume path, the check that keeps `pendingRefreshOnResume` at `forceRefresh` while a refresh runs depends on `isRefreshing` meaning the same thing `isRefreshInProgress` did. I should confirm that on the widget itself, because if it only reflects the visual header, resume could override the flag differently. The state view's `text` assignment needs that view to expose a settable text property. `setEnabled(showErrorEmpty)` must still gate the debounced click so the plain empty state ignores taps. Load-more must stay disabled when the list is empty, via `setLoadMoreEnabled(state.items.isNotEmpty() && state.hasMore)`.

Outside this file, the layout this fragment inflates has to actually carry the new IDs. It is probably the shared short-drama tab layout, but that still needs a look. I should also check any other fragments bound to that layout, along with helpers that refresh all refresh layouts on the Mine screen, for leftover uses of the old names.

For tests, I want to pin down the following.

- `renderState` sets the grid visible when items exist or skeletons are showing, and gone otherwise.
- The state view appears only when loaded and empty, reads the error string only when an error message exists, and is enabled only in that case.
- Load-more is disabled for an empty list.
- A pull-to-refresh passes the pending flag to `refreshFavorites` and then leaves it true.
- Repeated inset callbacks do not accumulate padding.
- Calling `initViews` twice leaves exactly one item decoration on the grid.